Across the game's source, classes refer to libGDX types by their fully qualified names inline, such as com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.math.Vector3, instead of importing them. The arrow curve class is one of the worst cases: field declarations, the constructor's super call, method signatures and local variables all carry long package prefixes. This makes the code hard to read and review, and unlike the rest of the codebase. I'd like these files to read like ordinary Java, with short type names, and with no change to behaviour or rendering.

Today the arrow curve class extends com.badlogic.gdx.graphics.Mesh by its full name. It declares its tangent field as a com.badlogic.gdx.math.Vector3 and its arrowhead as a com.badlogic.gdx.graphics.g2d.Sprite. It also spells out the VertexAttribute array in the super call, the Texture lookup and cast in loadTexture, the Vector3 parameters of updateArrow, the SpriteBatch parameter of draw, and the Gdx.gl10 call in full. Its only import is BaseGame. The logic itself is fine: the 20-vertex triangle strip, the tangent computed by rotating the normal 90 degrees, and the arrowhead rotation from atan2. The problem is the noise around it.

The fix is purely lexical. I'll add single-type imports for Gdx, Mesh, Texture, VertexAttribute, Sprite, SpriteBatch and Vector3, then use the simple names everywhere. I prefer explicit imports over wildcards like com.badlogic.gdx.graphics.* because the sibling files already list imports one type at a time, such as TitleScreen importing GL10 and Texture individually. Explicit imports also keep it obvious which libGDX types each file depends on. Adding a few type aliases or subclasses would be worse, since they change what the code means rather than only how it is spelled.

Because this is a rename at the source level only, the main thing to check is name collisions. A simple-name import wins over a type declared in the same package. So I need to confirm that nothing in net.dalnozo.ninjarabbits is called Mesh, Sprite, Texture, Vector3, VertexAttribute, SpriteBatch or Gdx. If one is, the short name would quietly bind to the libGDX class instead of that package class. Inside updateArrow, a local Vector3 named tangent shadows the field, and there is a comment saying so. Importing Vector3 does not affect that shadowing, so I'll leave the local and its comment alone. The cast on the result of game.assets.get also stays as it is. Only the type name inside it gets shorter.

The same cleanup applies to the files that change alongside this one. BaseLevelScreen has Texture, Sprite, ShapeRenderer, Vector3, Rectangle and TextureRegion spelled out in fields, in placeDecal and in the decal loop. GameScreen writes the ResolutionFileResolver setup, the loaders, the texture and atlas classes and the FreeTypeFontGenerator in full. TitleScreen declares its SpriteBatch local in full, and InitialLoadScreen spells out AssetManager, Texture and Sound in queueAssets and onLoadComplete. Each of those needs its own import block extended. Each also needs the same collision check against its own package, especially the screenmanager package, in case a class there shares a name with a libGDX type. A nested name like ResolutionFileResolver.Resolution works once the outer class is imported, so it needs no separate import.

Nothing observable should change. The mesh is still constructed with isStatic false, 20 max vertices and one three-component a_position attribute. draw still sets the GL colour's alpha to parentAlpha and renders primitive 5 as a triangle strip. The arrowhead is still sized 64 by 64 with its origin at 32, 64. Since the compiler resolves the same types, the resulting bytecode should be essentially the same.

For verification, the key check is that the whole project compiles with no ambiguous or shadowed simple names. A rendering test or a manual look should then show the aiming arrow and the level screen exactly as before, with the same curve shape, the arrowhead rotation following the pull direction, and the alpha fading with the parent. If it is practical to compare the compiled class files before and after, matching output would show there is no semantic change.